The test for the tk_product route in ProductDetailTest only checks that the detail page opens with its title and price. It never exercises what the page is for: adding the product to the robot's goods and sending it to the user's active QQ group. A regression in either action, or in how the page shows an already-added product, would go unnoticed. The test should cover these flows end to end against the test server.

Right now tkProduct asserts routeShows for "redstore://tk_product?id=1" with "丝绒哑光口红" and "￥129", and stops there. I want the Activity back, so I'll use route(...) instead of routeShows. Then I look up R.id.iv_add_product and check that it starts unselected. Tapping it through TestSupport.tap should show the "添加成功" toast and leave the view selected. Server.store().where("msg_goods", ...) should then hold exactly one row with user_id 1 and product_id 1. That last check proves the add reached the server and did not just flip local UI state.

The harder case is reopening the page. The selected state has to come from the server, which probably responds asynchronously. So I poll added::isSelected with TestSupport.settle rather than asserting right away. A second tap should then say "该商品已加入" instead of adding again. Last, tapping R.id.iv_group_send should show "发送成功" and record exactly one robot_sent entry for product 1 in group "123456789". That group is probably the test user's active group in the fixture data, which I still need to confirm. The new assertions need assertFalse and android.view.View imported. Everything else stays inside this test method.